The study-notes fragment still relies on the project's local helper classes under the unnamed package for its list adapter callbacks and for the storage-permission flow. Neighbouring screens are moving to the real third-party libraries: BaseRecyclerViewAdapterHelper's BaseQuickAdapter and the XXPermissions permission API. The notes fragment should follow, so the codebase has one adapter type and one permission mechanism. The behaviour has to stay as it is. Load-more, item taps and child-view taps must work as now. The storage check before SDK 29 must still prompt, and a permanent denial must still open the system settings page.

Today FragmentStudyNote imports BaseQuickAdapter2, PermissionCallback, PermissionConstants and PermissionRequester from the unnamed package. checkPermission reads the storage group from PermissionConstants.Group.STORAGE. It tests only the first two entries with PermissionRequester.isGranted. If either is missing, it requests the whole group through PermissionRequester.with(this).permission(strings).request(new PermissionCallback()). On denial with never set, it shows a toast and calls PermissionRequester.startPermissionActivity. The adapter listeners for load-more, item click and item-child click are typed against BaseQuickAdapter2 and its nested interfaces.

The need is consistency. The other screens I'm migrating, StudyClassDetailsActivity, FragmentQuestionBankTypeComment and FragmentStudyChild, now import com.chad.library.adapter.base.BaseQuickAdapter. The class-details screen also imports com.hjq.permissions.XXPermissions, OnPermissionCallback and Permission. This fragment is one of the remaining holdouts. The local names look like thin mirrors of those library APIs, because the call shapes line up one to one. with, permission, request, isGranted, startPermissionActivity, onGranted(List<String>, boolean) and the denial callback taking a never flag all keep the same form. So this is mostly a substitution rather than a redesign.

I could keep the local wrappers and have them delegate to the libraries. That leaves two names for one concept, and the other screens are already dropping theirs. Calling XXPermissions and BaseQuickAdapter directly is simpler. It also lets the unnamed helpers be removed once nothing references them, which I still need to check across the project.

Some details need care. Permission.Group.STORAGE must have at least two entries, because the code indexes strings[0] and strings[1]. I should confirm the library's group has that shape and roughly the same members as PermissionConstants.Group.STORAGE. Otherwise the partial check could change what triggers a request. OnPermissionCallback in XXPermissions has onGranted as abstract. I need to check whether onDenied is a default method with the same signature, because the existing override must still compile and still fire. startPermissionActivity has to accept a Fragment plus the list, as the current call passes FragmentStudyNote.this.

On the adapter side, the raw BaseQuickAdapter parameter in onItemClick and onItemChildClick must still expose getData(). The child click casts getData().get(position) to NoteListEntity.RecordsDTO. setOnLoadMoreListener must still take the RecyclerView as its second argument, as it does with binding.recyclerView. That only holds if NoteListAdapter itself now extends the library BaseQuickAdapter. If it still extends BaseQuickAdapter2, the listener types won't match, so that adapter probably changes alongside this file. The SDK_INT below 29 gate around checkPermission stays as it is.

Imports shift too. The four unnamed imports go, and the library ones come in. NoteListAdapter, RxBus, SimpleCallback and ToastUtils2 stay.

For verification there is little to unit-test, because this is UI wiring. An instrumented check on an API 28 device or emulator should pin down the behaviour. With storage revoked, tapping a note should show the permission prompt. Permanent denial should show the toast and open the app's permission settings. With permission already granted, no prompt should appear. Scrolling should trigger load-more and append pages. Tapping a child view should still update and refresh that row.